Search-module code still carries explicit casts that the compiler already makes unnecessary, for example `(HistoryItem)` casts on elements read from typed lists. They clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In SearchHistoryManager, the loops over clickHistories and historyList cast every element fetched with get(i) to HistoryItem before passing it to isValidItem, getItemIdentity, or reading .keyword. The lists are probably declared with HistoryItem as their element type, which would make these casts redundant noise. Before dropping them I need to confirm those declarations, because on a raw list the code would no longer compile. Once the casts are gone, the matching and replacement logic reads the same: set(i, item) still runs when the identities or keywords match, and replaced is still set.

The same cleanup is happening elsewhere: generic list reads in MiddlePageAdapter, a cast to View on findViewById in AllSearchFragment, and casts on typed service and factory returns. A local rewrite is enough here, and no refactor of the loops is needed. There is no runtime behaviour to test. A successful compile, with the existing history tests still passing, is the check.